CustomRectView reads its custom attributes (dash size, line width, line color, solid size) by matching on hard-coded numeric styleable indices. This only works while the attribute declaration order stays exactly as it is now, and a comment has to explain which number means what. Its onMeasure also compares the measure mode against Integer.MIN_VALUE rather than the named mode. The view should keep behaving the same, but the code should say what it means, so that reordering or adding attributes cannot silently mix up the values.

Right now the attribute loop in the CustomRectView constructor switches on the index returned by typedArray.getIndex. It handles the cases 0, 2, 1 and 3, and the comment above the switch maps 0, 1, 2 and 3 to dash, width, color and solid. Those numbers are the generated styleable indices. If someone reorders the declare-styleable entries, or inserts one before the others, mLineColor could end up reading a dimension, or mDashSize could read a color, and nothing would warn about it. The generated R.styleable.CustomRectView_dashSize, _lineWidth, _lineColor and _solidSize constants give the same values and follow the declaration automatically. Switching on them keeps today's behaviour and removes the need for the comment. Because they are compile-time constants they are valid switch labels, at least as long as the module's R fields are final. That is probably true for an app module, but it would need a look if this view ever moved into a library.

In onMeasure, Integer.MIN_VALUE is numerically MeasureSpec.AT_MOST, so writing MeasureSpec.AT_MOST changes nothing at runtime. It only makes the intent visible. The two branches still set the wrap_content side to 6dp, and every other combination, including AT_MOST on both sides or UNSPECIFIED, still falls through to the spec sizes. I'll trim the comment that explained the MIN_VALUE equivalence and keep the part about orientation.

The same cleanup fits elsewhere. CommentRatingStar reads its RatingBar attributes by raw index. FitUtils multiplies by a literal 160 where DisplayMetrics.DENSITY_DEFAULT is meant. ImageHintEditText uses a hex literal for black. I'll fix these together. A test should inflate CustomRectView with distinct dash, width, color and solid values and check that each field receives its own value. It should also check the measured size when one dimension is wrap_content and the other is exact.